Label and edit factories take a bare integer for font style, so callers write unexplained numbers like 16, 6 or 20. Some of these slots are even filled with Gravity constants. Call sites should state the intended font style by name, so they are readable and hard to get wrong.

In the guest services home widgets panel, the detail info label is built with Utils.Label.create(this, "", 18, 0xffaa0000, 16, true). The 16 sits in the font-style slot, but nothing there says what it means. The related panels show the pattern: 16 is replaced by Font.Style.Regular, 6 by Font.Style.Book and 20 by Font.Style.Bold. A few callers had also passed Gravity.CENTER_VERTICAL into that same slot, which an int parameter can't catch. So the Utils.Label and Utils.Edit overloads are moving to a typed Font.Style, and every caller has to follow.

Here I import com.cynetor.vncore.utils.Font and pass Font.Style.Regular for the info label. That keeps 16's mapping, so the rendered style should stay the same. The other arguments are untouched: size, color and the trailing true for HTML. Rather than keep int constants, I'm using the typed style so the compiler rejects misplaced gravity values. Other call sites across the project still need the same update. A check should confirm the info label still renders in the regular style.